The piano key classes expose a flag and accessor called isWhiteKey that is actually true for black keys; it is just a copy of isBlackKey. The key views, the keyboard's draw order, the region list and the song renderer all read the misleading name, so their conditions read backwards and the comments around them describe the wrong keys. I want one correctly named flag, every caller reading it, and comments that match the code. Nothing visible should change: keys must draw, clip, label, dim and split into lists exactly as they do now.

Right now PianoKey keeps two booleans. isBlackKey is set in the setup branch, and isWhiteKey is then assigned straight from it, so both are true for a black key. Almost everything in the view layer reads isWhiteKey. In PianoKeyView, keys where isWhiteKey is false (the real white keys) get the cached upper bitmap and the whiteShader gradient. Neighbors where isWhiteKey is true (black keys) are cut out of the clip region. getKeyDrawableId returns -1 for them. The code works, but every line reads as if white and black were swapped, and the comments copy that wording.

The cause is just the alias. The name says the opposite of the value, and because it is a separate field it could also drift from isBlackKey if some other path ever sets one without the other. The cleanest fix is to delete the isWhiteKey field, its accessor and the assignment in PianoKey. Then every reader switches to isBlackKey or isBlackKey() with the same polarity. Since the two values were always equal, a one-to-one substitution keeps behavior identical.

I could instead make isWhiteKey mean what it says and negate every condition. That touches the same places but flips each boolean, and any missed or double negation would quietly change which keys get bitmaps, clipping or draw order. Keeping the value and fixing the name avoids that risk. Deleting the field also means the compiler flags every remaining reader, so nothing gets missed.

The same substitution has to happen in several places. In PianoKeyView that means the class comment, the clip-region code and its comments, the shader setup, getKeyDrawableId, renderBitmap, the bitmap lookup in drawing, and the overlay selection. The overlay rule itself stays the same: highlightPaint for pressed white keys, pressedPaint for pressed black keys, blackPaint to dim black keys, whitePaint to dim white keys. Outside this class it also covers NewStylePianoKey.getKeyDrawableId, LabeledPianoKey's label layout, glue and cache conditions, KeyRegionList's split into blackRegions and whiteRegions, and PianoKeyboard's two draw passes. NoteKeyRenderer's comments also need fixing so the three-quarters-down circle is described as belonging to white keys. In SongRenderer I rename the local to black, keeping the same widths and paints. The line there saying white keys use activeNotePaint still needs a look against the code after the rename.

Some edge cases need care. LabeledPianoKey has a condition in reset and one where views are built, and the comments say they must stay in step. Both must be rewritten the same way, or labels get built and never rendered. Clipping still relies on neighbor draw bounds being set before it runs, and the rename does not change that ordering. Any other subclass or caller still using isWhiteKey will stop compiling, which is the intended signal.

Tests should pin down the behavior that must not move. A black key should land in the black list of KeyRegionList and a white key in the white list. PianoKeyboard should draw non-black keys first and black keys second, so black keys end up on top. getKeyDrawableId should return -1 for black keys only. A white key's clip region should exclude its black neighbors' bounds. Pressed and dimmed keys should pick the same paints as before.